When the spot selection list scrolls and a checkbox row is reused for another item, restoring that item's checked state can fire its change listener. The item then gets a spurious toggle. Binding a row should only show the stored state, never report a change.

In bindViewHolder, the item attaches its own listener to binding.checkBox before it calls setChecked(checked). The existing comment already admits the problem. On a recycled view that last showed the opposite state, setChecked changes the value, so the checkbox calls this item's listener during binding. That looks like a user toggle even though nothing was tapped. The state is only being restored, and whatever the listener does on a change runs at the wrong time.

The fix is to clear the listener with setOnCheckedChangeListener(null) at the start of binding, restore the state with setChecked, and only then attach the listener. The card's click handler calls toggleCheckBox, which probably goes through the checkbox and so still reaches the listener once it is reattached. The comment needs rewording to match.

A test should bind a recycled holder whose checkbox shows the other state and assert the listener is not invoked. A real tap afterward should still invoke it once.